MessageContainer hooks into the view pager through an interface and callbacks with unclear short names (`ViewPager.f`, `a_`, `a`, `b_`). It should use the support library's readable page-change listener names instead, like the other pager-aware classes moving over at the same time. That way it keeps compiling and stays understandable.

Right now MessageContainer extends ViewGroup and implements `ViewPager.f` plus `ViewGroup.OnHierarchyChangeListener`. It overrides `a_(int)` and `b_(int)` as empty methods. `a(int, float, int)` carries the real work: it takes the page index plus the scroll fraction and refreshes colours, but only after the first layout, because the ramps do not exist before it. I map each callback by its signature. The three-argument one becomes `onPageScrolled`. The two int-only ones are ambiguous, so I follow the convention in DoneCancelActionBarView, where `a_` takes a position and `b_` takes a state. That gives `onPageSelected` and `onPageScrollStateChanged`.

The bodies stay exactly as they are; only the names change. I can't switch to `SimpleOnPageChangeListener`, because it is a class and MessageContainer already extends ViewGroup, so I keep implementing the interface. MainActivity's listener list already holds `OnPageChangeListener`, but the `addPageListener` registration path still needs a look. Keeping `@Override` on each method makes the compiler confirm the new names. A test should check two things: scrolling still updates colours after layout, and page selection changes nothing.